The app's third tab only lists saved sentences. Signed-in users have no way to see how much they have studied, even though the server already records study time. That tab should become a statistics page. It should show today's study minutes and the total hours studied, including time reported from other devices. The total should be cached per user so it appears quickly on later visits. The saved sentences should stay reachable from that page, through an entry that shows how many there are.

The statistics page needs the cumulative-hours loader in this pager file. `MutableState2<Int>.loadWeekHours()` first checks `StatsCache.cachedHours` and its user. If the cached value is missing or belongs to another user, it builds a key with `StatsCache.buildCacheKey("cumulative_hours")`, reads the stored string from `UserPrefs`, and decodes it as an Int. A failed decode is logged under "UserDefaults" and ignored. After that, a loop of up to six attempts runs, waiting 700 ms between them, and per the comment it leaves the state untouched if every attempt returns null.

The read path uses `UserPrefs.getString` and `UserPrefs.json.decode(raw, IntSerializer)`. The new page and its test read these prefs through `UserPrefs.readString`. The test expects a `stats_cache_<user>_cumulative_hours` entry to exist after the tab loads. I am switching this loader to `readString` and to `UserPrefs.codec.decode` with kotlinx's `Int.serializer()`, so it goes through the same storage and codec as the writer. I still need to confirm the writer really encodes through that codec. If it does not, an old-format value would fail to decode, and the try/catch would quietly fall back to the network loop.

This file also holds `ScrollableNode.scrollToPage` and `MeasureScope.scrollToPageStart`. The second checks a constant 0.0 offset against a range it can never leave. Both look unused, so I am dropping them along with their now-dead imports, but I will search for callers first. The test should sign in, seed two hours of study time on the server, and open the statistics tab. It should then check that the today line and the total of 2 hours appear, that both cache keys are written for the current user, and that the favourites entry opens the list.